The accruals screen no longer compiles. The loading/content/error type it reads its state from now answers "is it loading" and "is it an error" through methods rather than properties, the same form `hasContent()` already takes. The screen's state switch needs to match that type again so the page builds and still shows the loader, the accruals list or the error stub.

Inside `ScreenContentLambda2`, a `when` picks what to draw from `lce`. It reads `lce.isLoading` and `lce.isError` as properties but already calls `lce.hasContent()` and `contentOrNull()` as methods. The state type has moved the loading and error checks to methods too, so the property reads no longer resolve. The fix is to call `isLoading()` and `isError()`. I won't add extension properties to keep the old property syntax: that leaves two ways to ask the same question, and all four checks then read the same way.

The branch order stays as it is: loading first, then content, then error. Nothing is drawn when `hasContent()` is true but `contentOrNull()` gives null, or when no branch matches. Other callers of these properties probably break the same way and still need a look. A test should check that loading, content and error states still show the loader, the `AddressAccrualsList` and the `ErrorStub`.